The wallpaper-seed and theme-seed color pickers in the theme settings still observe their preferences through the older preference-state helper. The other settings screens are moving to a shared collector. These pickers should use it too, so all settings react to preference changes the same way.

In the theme settings lambda, each seed-color branch takes a preference from LauncherPreferences2 (themeWallpaperColorSeed or themeColorSeed) and wraps it with PreferenceStates.rememberPreferenceState. The resulting State is then passed to composer.changed, which keys a remembered value alongside the produced color list. The smartspace, iconography, search-bar and color-mode screens are switching to PackageObserverRegistry.collectAsState, so I'm moving these two call sites over as well. Leaving them alone would keep two observation paths alive.

The collector takes a MutablePreference, but these fields are typed as plain Preference. I cast them at the call site, the same way the smartspace settings do. Before relying on that cast, I still need to confirm both seed fields really are MutablePreference instances, or the cast fails at runtime. Because colorState feeds composer.changed, I also need to check that the collector returns a stable State across recompositions. Otherwise the remembered value would be rebuilt every frame. A test should change each seed preference and check that the picker selection follows, with no cast failure when the theme screen opens.